The duplicate-name check misses synchronizations that have no mirror table. A new synchronization can then take the name of an existing one unnoticed. Such synchronizations should still clash by their own name. Their absent mirror table must never count as a match.

The two named queries, FIND_NAMES and FIND_NAMES_BY_SYNC_NAME, build SynchronizationNames pairs from synchronization with an inner JOIN on s.mirrorTables. A synchronization with no mirror tables yields no row at all. So its name never reaches the duplicate check, even when it appears in :names. Switching both to LEFT JOIN keeps those synchronizations and returns them with a null mirror table name.

That null has consequences elsewhere. DuplicateNamesCheckResult.putSyncNames compares names with nullSafeEquals, which treats two nulls as equal. A found null would then wrongly match every input that also lacks a mirror table. It needs a guard so that a found pair without a table matches on the sync name only. DuplicationResolverImpl should also skip resolving a mirror table name when the input has none. For FIND_NAMES, the mt.name IN condition simply evaluates to unknown, not true, for a null mt.name, and the s.name branch still matches, which is what I want. Tests should cover three cases. A table-less synchronization must be returned by name. It must clash by name. It must not clash with another table-less input that has a different name.